The view binding and view lookup code refers to view IDs as R.ViewIds.<name>. Android generates view ID constants under R.id, so these references don't resolve against the generated resources. Every such lookup, in binding classes, ButterKnife bindings and findViewById calls, should use the standard R.id form so the module compiles and the views are found.

In ItemAdapterOrderInfoBinding, the bind method casts the root to RelativeLayout. It then looks up tv_copy, tv_s1_v, tv_serive1 and v_line in that order, using R.ViewIds.* constants. If a lookup returns null, it breaks out of the missingId block with id still holding the resource id of the view that was missing. R.ViewIds is not the nested class aapt generates for view IDs. That class is R.id. So these references are wrong, and the same pattern appears across many bindings, @BindView annotations, Utils.find* calls and findViewById calls.

The fix is a plain rename of the qualifier to R.id in every file. I could add some alias class called ViewIds, but that would just hide the mismatch with generated resources. Lookup order, null checks, casts and reported ids stay as they are. Only the constant source changes. I still need to grep the rest of the project for leftover R.ViewIds uses. A useful test would inflate a layout with one child missing and check that the exception names that child's resource.